Error handling in the address component, and in several other components, passes the status severity to the exception helpers as a bare number: 9L for fatal errors and, in places, 0L for success. Anyone reading these calls has to know what the numbers mean, and nothing ties them to the status class that defines their meaning. The severity should be expressed through the status class's named values. Every error must keep exactly the same severity, component, error type and reason code, so that callers and error handlers see no difference. The goal is calls that read clearly and stay tied to one definition.

Almost every failure path in this file reports through `TCRMExceptionUtils.throwTCRMException` or `throwTCRMDuplicateKeyException`. These include the catch-all `Exception` blocks in the read, add, update and delete methods for addresses, address notes and address values. They also include the up-front checks for blank keys, the missing note category and the missing as-of date. Each call passes the status, a severity of 9L, a component ("2" or "99"), an error type such as READERR, INSERR, UPDERR, DELERR, DKERR or FVERR, a reason code, the control and the error handler. The 9L is the only piece with no name. It means "fatal" only because people know that convention.

The literal is simply repeated from call to call. Nothing prevents a wrong digit from slipping in, and searching for fatal-severity call sites means grepping for a number. I want each call to refer to the fatal severity by name on `DWLStatus`, the class whose instances these calls fill in. The same treatment applies to the party-address, party and suspect components. In the suspect component the 0L passed to `setStatus` becomes the success name as well.

I could add a private constant to each component, or give the helpers an overload that assumes fatal. A per-class constant only moves the magic number into a dozen places. An overload would change the helper's API for every caller and hide the severity, when some call sites may one day want something else. Naming the existing concept on `DWLStatus` keeps every call explicit, keeps the argument list the same and leaves one source of truth. That is why I am doing a plain substitution.

The substitution has to be value-identical and type-compatible. Before touching anything I need to confirm that `DWLStatus.FATAL` exists, is a `long` (or widens to one without choosing a different overload) and equals 9. I also need `DWLStatus.SUCCESS` to equal 0. If either differs, this stops being a refactor and silently changes severities. Each file must import `DWLStatus`. Those that declare `DWLStatus status` locals already do, but I should check the others. The call on `aNote.getStatus()` in the note update path takes the same argument position, so it gets the same treatment. I will leave every other argument untouched. That includes the deliberate "99" component on the blank-address-id check and the missing-as-of-date check, and the "2" component on the parameter loop's READERR 1.

Beyond the components shown, other files probably carry the same literal. A repository-wide search for `9L,` and `setStatus(0L)` in exception-helper and status calls will show how far the cleanup should reach. I will avoid replacing a 9L or 0L that means something unrelated, such as an id or a count.

Tests should pin down behaviour, not spelling. For a representative set of paths, a test should trigger the failure and assert that the thrown exception's status carries severity 9. It should also check that the status carries the original component and reason code. Cases worth covering are a generic read failure (READERR 1090), a blank key (READERR 1 under "2"), the missing as-of date (READERR 600 under "99"), a duplicate address key (DKERR 12) and a delete failure (DELERR 30401). A small assertion that `DWLStatus.FATAL == 9` and `DWLStatus.SUCCESS == 0` guards the equivalence.